The designer wizard's bottom navigation row (Exit, Advanced Designer, Previous and, unless feature flag 17 is on, Next) still places its buttons through an older layout call. The rest of the designer's grid-bag panels now share one way of adding components, and this panel should use it too, so it builds and behaves like the others. Both arrangements of the row must come out exactly as they do now: same cells, insets, anchors and weights, with Advanced Designer taking up the spare width.

Right now layoutButtons in DesignerWizardNavigator has two branches on FeatureFlags.isEnabled(17). With the flag off, it places four buttons in columns 0 to 3: exit and advanced designer anchored 17, previous and next anchored 13, and only advanced designer with an x weight of 1.0. With the flag on, it places three buttons in columns 0 to 2, with advanced designer last, anchored 13, weighted 1.0 and given the right inset of 10. Every call goes through addToLayout. The navigator now sits on a NavigatorPanel, which extends GridBagPanel, and the other panels built on that family, such as ANoModules and the contentPanel rows in ASCMAction, place their widgets with addComponent. That is most likely the helper the base now provides, so the addToLayout calls no longer match it.

The fix is to switch each call to addComponent and keep every argument as it is: grid position, span, fill 0, the Insets values, the anchor and the two weights. I don't want to reorder the buttons or adjust the spacing while I'm here. InstallerWizard attaches its listeners to exitButton, advancedDesignerButton, previousButton and nextButton and depends on the row it gets. I still need to confirm that addComponent takes its parameters in the order addToLayout did, especially anchor before the weights, and that no other subclass of the old base still calls addToLayout.

A test should build the navigator with the flag both off and on. It should then check each button's constraints: gridx, insets, anchor, and that weightx is 1.0 only on the advanced designer button. With the flag on, it should also check that nextButton is never added, even though InstallerWizard still attaches a listener to it.